NotiService passes raw integer resource IDs to the notification small icon and to the SharedPreferences file name lookup. Those numbers stop matching once resources are added or reordered, which can produce a wrong icon, a wrong string, or a crash. It should reference the app's resources by name so it stays correct across builds.

In NotiService, the notification builder calls setSmallIcon(2131623936), and onCreate opens SharedPreferences using getResources().getString(2131820578) as the file name. These literals are resource IDs fixed at one particular build. aapt gives no guarantee that they stay the same when resources change, so any later build could send them to a different resource or to none. I am replacing them with the symbolic R fields. The icon becomes R.mipmap.ic_launcher. The string becomes R.string.app_name, which is the ID the other services already use for the same 2131820578 value. R.mipmap.ic_launcher is the likely match for the icon, and I should confirm it is the launcher mipmap I mean.

The same cleanup is underway in BatteryNotifyService, BatteryReceiver and the alert services, so this file stays consistent with them. Switching to the symbolic field does not change the preferences name at runtime, as long as R.string.app_name is the string these numbers pointed to. A quick check should confirm that the notification shows a valid icon and that existing preferences still load.